The language destination in the nav graph only shows the close/apply bar. The available languages are not listed, a language cannot be picked, and after the language is applied the page stays open. The destination also has no view model of its own to hand over; it relies on the caller to supply one.

The page should show the current language state as the full list with the selected row marked. Tapping a row should select it, and apply should set the language. The page should close by itself once the language is set, with or without a view model passed in.

Today `ApplyBar` takes a non-null `Modifier` and a non-null `LanguageViewModel`. It draws only a `Row` with `LanguageBar`, whose apply action dispatches `LanguageRoutine(viewModel, null)`. It never reads the view model's state, so nothing shows the languages or the selection. Nothing reacts when the language has been set, so the page never closes. The nav graph's language destination can't hand it a view model either, which is why the page is effectively empty there.

`LanguageList` already renders a `LanguageUiState` as rows under the bar. I'll make `ApplyBar` a thin stateful wrapper around it instead of duplicating the layout. Both parameters become nullable: a null modifier falls back to `Modifier`, and a null view model means the destination's own, obtained with `hiltViewModel<LanguageViewModel>()`. Callers that do pass one keep using it.

To read state I go through `model.stateContainer()`, cast to `Wa.a_2`, whose `c()` result I cast to `StateFlow<LanguageUiState>`; that cast's type argument can't be checked at runtime, so the unchecked cast gets a suppression. I seed a remembered `mutableStateOf` with the flow's current value and collect into it in a `LaunchedEffect` keyed on the flow. `collectAsState` would do the same job. Wiring to `LanguageList` is then direct:
- apply dispatches `LanguageRoutine(model, null)`;
- a row tap dispatches `ArgumentRoutine(index, null)`;
- back stays `onBack`.

Closing is driven by state rather than by the apply click. A `LaunchedEffect` keyed on `state.setLanguageFinish` calls `onBack()` when it becomes true. That way the page only leaves after the routine actually finishes, not when the button is pressed. One edge case: if the view model already holds `setLanguageFinish = true` when the page is entered, for example a reused view model, the page closes immediately. That is worth checking against how the flag is reset. Because the effect is keyed on the flag, a recomposition with the flag still true does not call `onBack` a second time. I also update the file header comment so it names the nav graph destination as a user of `ApplyBar`. Other callers may need a look for the new nullable signature, though passing values still compiles.

A test should pin down that:
- with no view model passed, the hilt one is used and its list renders;
- tapping a row dispatches `ArgumentRoutine` with that row's index;
- apply dispatches `LanguageRoutine`;
- `onBack` is invoked exactly once when `setLanguageFinish` flips to true, and not before.